The date-time form widget gives a time one hour off when the chosen date is a daylight-saving changeover day in the local zone. Setting the widget to an empty value also leaves the old date and time showing. The stored value should always match exactly what the user picked, and clearing the widget should empty both fields.

Today getValue takes the picked date at local start of day and then adds the time of day as a number of minutes, using getMinuteOfDay from the parsed time. Adding minutes adds elapsed time, not wall-clock time. On a day when the clocks move, midnight plus that many minutes lands an hour away from the hour the user chose. I will instead set the picked hour and minute directly on the date with withTime, with seconds and milliseconds at zero, so the result is the wall-clock time shown in the pickers. I also need to update the comment that describes the seconds. Separately, the setter only writes to the pickers when a date-time is present, so an empty value leaves stale text. I will add an else branch that sets both datePicker and timePicker to "".

Tests should pin down three things. A time picked after the changeover on a DST day should round-trip to the same hour and minute. A plain day should give the same result as before. Setting an empty value should make getValue return "". A picked time that falls inside the spring-forward gap probably makes withTime throw, so I need to check how that case behaves.